The comment adapter builds almost every string it needs out of explicit `new StringBuffer().append(...).toString()` chains. This covers the up/reply label, log messages and the IDs handed to the comment manager and the profile screen. One log line even nests three buffers. The code is hard to read and review, and it looks odd next to ordinary Java. I want these spots rewritten in the usual idioms, with every resulting string and every call's behaviour kept exactly as it is now. The same cleanup applies to the navigation item adapter and the gallery pager adapter.

Right now CommentAdapter creates a fresh StringBuffer almost every time it needs a string. In the bind path it builds the up/reply label from `comment.comment.pos + ""`, the character "\u8D5E", `children_length` and "\u56DE". That text goes into a SpannableString, and later code colours it using `upLength`, which is computed separately from `(comment.comment.pos + "").length()`. The same pattern feeds the timing log, the Glide `onResourceReady` logs for height/width and `bili`, and the "pos" log in the expand click handler. It also produces the string IDs passed to `sendComment`, `loadChildren`, `startActivityWithLocation` and `upvoteOrCancel`. None of this is a bug. StringBuffer is synchronized and heavier than necessary, but the real problem is that the chains hide what is being built. The triple-nested one in `onResourceReady` is the clearest example.

The change is pure readability, so the output has to match character for character. I'm splitting the work into two cases. When text is mixed with values, I'll use plain `+` concatenation, which reads naturally and compiles to a builder anyway. When the chain only turns a single value into a string with `.append("")`, I'll use `String.valueOf`, which says exactly that. I won't switch to `String.format`. It brings locale-dependent formatting for numbers, and that could change how `bili` or the counts print.

The label needs the most care. The chain used to start with `comment.comment.pos + ""`, so the new expression begins with `comment.comment.pos + "\u8D5E"`. That keeps a string on the left early on, and the whole expression is string concatenation. The risk would be an expression that starts with two numeric operands, which would be added arithmetically. Here the second operand is a string literal, so `pos` and `children_length` never get added together. The span offsets depend on `upLength` and the label layout, and neither changes, so the colouring stays where it is.

In the timing log, `then - now` has to stay in parentheses. Without them, `"... 耗时:" + then - now` would try to subtract from a string and fail to compile. Keeping them makes the intent obvious. The nested log becomes `"bitmap height:" + height + " width" + width`. That matches the old output exactly, including the missing separator after "width". This is only a readability cleanup, so I'm not fixing the message text. For the IDs, `String.valueOf` on a primitive gives the same digits as appending it. If any of these fields is a boxed type rather than a primitive, I should check the Comment class to confirm. A null would turn into "null" with both approaches, so the behaviour matches either way.

The same idiom also appears in NavigationItemAdapter's notification title and GalleryViewPagerAdapter's size logs. I'll convert those to `+` as well so the pattern is gone from these adapters. In the navigation case, the red span still starts at `item.getTitle().length()`. The combined string is still the title followed by the notification, so the offsets don't move. Other parts of the project probably use this pattern too, and a quick search would find them. I'm limiting this pass to these three adapters.

This is a refactor, so a useful test compares outputs. For a comment with known `pos` and `children_length`, the label string should be exactly pos, 赞, count, 回. The spans should also cover the same ranges as before. The IDs passed to a fake comment manager should be the decimal strings of `article_id` and `id`. The navigation title with notification "(3)" should still colour from the title length to the end.